The lobby games code in GamesRepositoryImpl has a local list named with inconsistent casing, `tempfullLobbyGamesList`, while its companion map is `tempFullLobbyGamesMap`. The mismatch makes the code harder to read and search. This is part of a broader naming cleanup that also touches toaster message handling. The list should be renamed to follow normal camelCase, with no change in behavior.

When `gameContentConfig.gamesNames` is not empty, the method builds `lobbyGamesList` in `gamesNames` order. It also fills `tempfullLobbyGamesList` with every game in `gameContentConfig.games` that has an entry in `lobbyGamesMap`, and then turns that list into `tempFullLobbyGamesMap` keyed by id. The lowercase "f" in the list name is the only inconsistency with the neighbouring `tempFullLobbyGamesMap` and `tempAllLobbyGamesList`. It is purely a naming problem, so I rename it to `tempFullLobbyGamesList` and leave the logic alone.

The variable is local, so only three sites need editing: the declaration, the add inside the `games` loop, and the loop that fills the map. Nothing outside the method can refer to it. The same pass renames unclear locals in ToasterMessageManagerImpl. `messageToRemove` actually collects dialogs to display, so it becomes `messagesToShow`. `doubleCheckExists` becomes `isAlreadyPending`, which says what it checks. No tests need to change. Existing coverage of lobby list and map building, if there is any, should pass unchanged, and that result is the check that behavior is preserved.